The purchase manager keeps its store products in a fixed-size collection that it sizes up front by counting every price entry in the currency manager. The size is fixed once construction ends, so products cannot be added or looked up in any other way without rebuilding the whole thing. I want products held in a collection that can grow. Construction and lookup by SKU should behave as they do today: every configured SKU is opened in order, and an unknown SKU yields nothing. That leaves room to handle products more flexibly later.

Right now the `c_PurchaseManager` constructor makes two passes over `t_cm.m_skuPrice`. The first pass sums the lengths of the inner arrays to get `t_n`. It then allocates a `c_Product[]` of that size. The second pass resets `t_n` and uses it as a write cursor, creating each product and calling `m_store.OpenProduct` with the SKU from `p_getSku(t_c,t_i)` and the matching price. `p_getProduct` walks the array by index and returns the first product whose `p_Identifier()` equals the requested SKU, or null. The only reason for the counting pass is that an array has to be sized before it is filled. That coupling is the thing I want to remove.

I'll make `m_products` a stack-style collection that starts empty at field initialisation. The constructor can then be a single nested loop that opens a local product and pushes it. Push appends, so the products should stay in the same SKU order as before. The lookup becomes an enumerator walk with the same equality test and the same null fallback. A growable list is simpler than a larger pre-sized array or a resize-on-demand scheme, and it makes later additions trivial. If `m_skuPrice` is empty, the collection stays empty and every lookup returns null, the same as today.

Any other code that touches `m_products` as an array, through length or indexing, probably needs updating. I still need to check that. A test should confirm that the number of products equals the total number of price entries. It should also check that each configured SKU resolves to a product whose identifier matches, and that an unknown SKU returns null.